When the splash screen refreshes a saved session, the result of that refresh is not used. A successful refresh should walk the user through the normal post-login steps for that session. A failed refresh should send them to the login screen. Today both cases get the same handling.

In SplashActivity, loginModel.refresh() is observed on the main thread, and its success callback calls loginSuccessModel.onLoginSuccess(this) without passing the emitted value. The login model therefore cannot tell a LoginSuccessEvent from a LoginFailureEvent. It also never gets the new event's EULA flag, password-change flag or warning. I am changing onLoginSuccess to take the activity and the event. On success it stores the event and starts the step that evaluatePostLoginSteps returns. On failure it calls LoginActivity.launchLoginActivity. The splash then forwards `it`. I am keeping this branching in LoginSuccessModel rather than in the splash so the refresh outcome is decided in one place. Errors from the stream are still only logged.

The warning generator's hard-kill accessor now has to be called as getNextHardKillWarning(). Its priority is unchanged: if a warning exists, KillSwitchActivity starts and the method returns without finishing. Tests should pin down both refresh outcomes, the stored event, and that a kill warning still preempts the refresh.